The red-packet home screen and several other screens open their sub-screens through a navigation helper on the base fragment that is being retired project-wide in favour of a renamed helper. Until every caller moves over, the old name can't be removed. The red-packet home's list, send, disciple, wake-up and rule entries must switch over and open exactly the same screens as before.

Right now each click listener in RedPacketHomeFragment calls outer.addFragmentToMain with the target fragment. The list entry builds RedPacketListFragment.newInstance from redPacketHome's redMoney and redNum. Send opens RedPacketFragment. Both the disciple and wake-up entries open MyStudentFragment. The rule entry opens RuleFragment.newInstance(2). The base fragment now offers addFragment as the navigation call, and the same rename is going through MyOrderFragment, InviteFriendFragment, CashBackHomeFragment and LoginFragment. So the job here is only to swap the call name. I won't add a local wrapper that keeps the old name, because that would just hide the leftover usage. The arguments stay as they are, including the non-null assertion on redPacketHome. That means tapping the list entry before the home data loads still crashes, as it does today.

I still need to check that addFragment in BaseFragment does the same thing addFragmentToMain did. It should put the fragment into the main container and handle the back stack the same way. After that, a project search should find no callers of addFragmentToMain. A test should tap each of the five entries and check which fragment opens. For the list and rule entries it should also check the arguments: redMoney, redNum, and rule type 2.